The view binding for the course screen's dependency injection is typed as CategoryContract.View2. The same thing happens across the other screen modules, such as Web, Video, User, Guide, Home and WebContent. The contract's view type should be referred to as View throughout, so that modules, factories and components agree on one name and the graph still compiles and injects the course view.

ProvideCourseViewFactory implements Factory<View2>. It imports CategoryContract.View2, and get(), instance(), create() and proxyProvideView() all carry that type. instance() wraps CourseModule.provideView() in Preconditions.checkNotNull, so a null view stops there instead of being injected. proxyProvideView() skips that check. The type name has to match what CourseModule declares, because its constructor, field and provideView() are all typed View2 today. CourseComponent also builds a Provider<CategoryContract.View2> from this factory's create().

I am making this a rename only. I am not adding an adapter type or keeping View2 as an alias, because a second name for the same view is the inconsistency I want to remove. The null-check behaviour and the unchecked proxy path stay exactly as they are. In step with this, CourseModule, CourseComponent and the sibling view factories move to their contracts' View, and the doc comments that name View2 change to match. The contract definitions probably need a look to confirm each one declares View. A test should build the course component with a non-null view and check that the presenter gets it. It should also check that a module built with a null view still fails in get().